The setup steps in AppSetup have names that don't match what they do. initFlags loads properties, registerReceivers creates the connectivity monitor, checkVersion builds app and device info, and warmUp builds global state. This makes the startup sequence hard to read and maintain, both in the SDK and in tests that drive it step by step. The steps should be named after what they actually do.

Each AppSetup step's body is fine, but the name is misleading. initFlags reads asset properties and validates them. loadState creates the platform context when none exists. registerReceivers builds a ConnectivityMonitor. prepareCache resolves the app directory and storage location. checkVersion builds AppInfo and DeviceInfo. warmUp creates GlobalState and ContextInfo. scheduleSync calls Apptimize.setupComponents. Anyone reading the startup order has to open each method to learn what it does. I'll rename each one to what it does, for example loadProperties, createPlatform, createNetworkMonitor, prepareStorage, createAppAndDeviceInfo, createGlobalState and setupComponents, and leave the bodies and call order alone. Splitting or merging steps would be a larger refactor than this needs.

These are package-private methods, so the callers are inside the package. The production startup path probably calls them and still needs a look. ManagerTest calls most of them, though not loadState, in order to build a session, and I'll update it to the new names in the same order. configureLogging keeps its name. No behaviour changes, so the existing tests that get a store from Apptimize.session should pass unchanged, which confirms the sequence still runs.